On the alarm tutorial screen, the heart-copy fade-out leaves background "TIMER" threads running after the heart is hidden. Each pass starts two non-daemon Timer threads that never end, so threads pile up in the app. Once the heart-copy view is gone, no timer thread should remain.

In AlarmTutorialActivity, a new Timer("TIMER", false) schedules a task. That task runs the fade-out animation on fl_heart_copy, then creates a second Timer to set the view to GONE after 500 ms. Neither timer is ever cancelled. A java.util.Timer keeps its thread alive until cancel() is called, and these are non-daemon threads, so each run leaks two threads.

I'll create one timer and schedule both the first task and the follow-up 500 ms task on it. Then I call timer.cancel() from inside the last task, after it has posted the GONE update to the UI thread. Calling cancel from within a running task is allowed: that task finishes and the thread then exits. MyPageActivity has the same pattern and gets the same fix. MainActivity reschedules over and over, so it probably needs a shared timer that lives with the activity instead. A test should count live threads named "TIMER" before and after the sequence and check that none are left.